Marking an employee as dropped on the drop screen can freeze the app when the time service accepts the connection but never replies. The main thread stalls past Android's input limit. Answering a row must stay responsive, and the row must still be saved at the trip's own path.

Answering a row with YES in TakeInputEmpFromCompanyActivity probably asks the time service for the current time synchronously on the main thread. A service that accepts the connection and then stays silent holds that thread until something gives up. A connect timeout would not help, because the connection itself succeeds. Only moving the call off the main thread, or bounding the read, keeps the screen responsive. Starting a drop trip from DriverAdditionalLoginDetails probably has the same call and needs the same treatment.

The existing test should run the first answer while the time service is silent. It should fail if that step holds the thread for 5 s or more. The rest of the test then checks that the row is still written at the trip's path, so the save must not depend on a reply. Because the helper can throw IOException, the test method now declares throws Exception.